The group tests in this package each repeat the same long setup. Each one signs in, opens the group's chat and then its detail screen, waits for the detail screen to load, drains any earlier activity-for-result requests, taps a row and asserts that the tap opened something. GroupNoticeTest, GroupTitleTest and GroupJoinRequestTest carry near-identical copies. I want that shared setup kept in one place, so a change to the flow is made once and each test reads as just its own steps.

In GroupNoticeTest the code after openFirstChat does several things inline. It clicks tv_header_title and builds ChatDetailActivity from AppDriver.nextStarted. It idles until "Untitled" is visible. It empties getNextStartedActivityForResult in a loop so that earlier requests are not mistaken for the tap's own. Then it clicks tic_chatdetail_groupnotice and asserts the request is non-null. GroupTitleTest and GroupJoinRequestTest repeat the same block, differing only in the row id and the assert message. Those two also repeat the sign-in: they start PushReviveService by hand and wait for the group title to appear. GroupNoticeTest does not need that step, because it reaches the chat a different way and waits for "Welcome".

I'll add a package-private final GroupChat helper with three static methods. signInAndOpen(phone, groupId) covers the service-driven sign-in. openDetail(chat, loadedText) takes the loaded text as a parameter rather than hard-coding "Untitled", so a test can wait on something else. tapForResult(detail, rowId) drains, clicks and asserts non-null with one generic message. Each test loses its per-row message text in that assert, which I accept. In this file only openDetail and tapForResult replace code, and the assertNotNull import becomes unused and goes. The existing assertions about GroupNoticeActivity and the rest of the test stay as they are, so the tests themselves are the check that behaviour has not moved.